On the order talk screen, when I tap one row, back out without rating, and then tap another row, the rating reply can be applied to the earlier row as well, and receivers pile up. Only the row tapped last should receive the reply.

Right now `broadCast(position)` creates a new `MyBroadCast` for the "com.yy.cn.talk.order" action on every tap and overwrites `broadcastReceiver`. The receivers from earlier taps stay registered. When a reply arrives, every one of them runs `onReceive` with its own position, and the field only lets one of them be unregistered. So stale rows get updated and the other receivers leak. The fix is to unregister the current receiver before registering the new one, so only one is ever active. Registering a single receiver and passing the position through a field would also work, but replacing it fits the existing per-position class.

Because `broadCast` now unregisters whatever the field holds, `onReceive` has to set the field to null after it unregisters. Otherwise the next tap would unregister an already-removed receiver, which throws. Whether `onDestroy` also releases a pending receiver still needs a look. A test should tap row A, leave without rating, tap row B, send the reply, and check that only B changes. It should also check that tapping again after a reply does not crash.